Several main-screen behaviours are wrong. Showing the map twice can fail and can leave two copies of it in the layout, and hiding the map right after showing it does not stick once the delayed redraw runs. On the control settings page, if I confirm one resolution type and then cancel a change to the other, the page does not stay on the type I confirmed. With two streams, the second stream's line on the screen and on the data-link tab shows the wrong size when the first stream is big. These should all show exactly what the user chose and what the link reports, and tests should hold each fix in place.

The main-screen tests cover the RTSP URL, the centre star, the data-link tab's counters and the control page opening the media browser. They do not cover the map toggle, a confirm followed by a cancel on the resolution-type group, or more than one stream in the stream info. I am fixing those paths in the app code, and each fix needs a test here that fails without it.

Map first. A MapChangeEvent(true) probably adds mapView to rootLayout every time. A second add of a view that already has a parent throws, and EventBus reports that as a SubscriberExceptionEvent instead of letting the post fail. So the test must catch those events. I am giving the existing Posted subscriber a second list, failures, with an @Subscribe method for SubscriberExceptionEvent. That keeps the registration in one place. After two shows the test checks that failures is empty and that mapView's parent is rootLayout. Showing the map also schedules a redraw 200 ms later. If the map is hidden before that redraw runs, the redraw probably puts it back. The test hides it, idles the main looper for 300 ms, and asserts that rootLayout.findViewById(R.id.bd_map) is null. That ordering is the edge case: the hide must win over a redraw that is still pending.

For the resolution type, the test waits until getCameraParams reports camera type 110 and opens the control tab. On thirdRadioGroup it picks whichever of eighthRadioButton and seventhRadioButton is not checked as the one to confirm, so the test does not depend on the starting value. It confirms through the "alert" dialog's btnConfirm and then clicks the other button. Cancelling through btnCancel must leave the checked id on the confirmed button. I suspect the cancel path restores a value remembered from before the first change, not the last confirmed one. That is why both steps are needed in one test: a single cancel would pass even with the bug.

For streams, I build two ConnectionAttribute objects. The first has a frame size of 30000 and the second 900. I pass both to activity.showStreamInfo and compare the second line of streamText against stream_info_text2, and the second line of the data-link tab's labelTwo against label_two_format. Both use "two", 0, 0, 900. The big first entry is the point of the test. Something from the first stream, probably its size or how its line is formatted, appears to leak into the second. The data-link tab must be open before the call so its binding exists.

Other files need changes too. tap becomes a static helper so the USB screen test can import it. That test checks that a tap on the wired link's render view, after a second of idling, leaves the status bar shown. The camera-settings page test checks that the page chosen for a type can be built in a plain FragmentActivity with no camera, giving a null getCamera and a non-null view. The new imports here are assertNull, Arrays, RadioButton, RadioGroup, ConnectionAttribute, SubscriberExceptionEvent and MapChangeEvent.

The tests should pin down four things: no subscriber exceptions and a single parent for the map, a hide that survives the pending redraw, the checked id after confirm then cancel, and the exact formatted second line in both places. They should not depend on timing beyond the idle after the 200 ms redraw.